The editor fragment's methods and the app's editor interfaces have short, unclear names like i0, j0, n0, b_2 and D. Tests and app code calling them are hard to read. Descriptive names are wanted across the editor API, the draft listener and the activity, with behaviour unchanged, so tests say what they check.

The picker test calls `editor(activity).i0()` to reach the `AztecText`, `j0(null)` to get the HTML content, and `n0()` for the maximum media size. The meaning of those names is unclear at the call site. The same holds for `b_2`, `e_2` and `k_2.a_2` in `EditPostActivity`, and for `D`/`P` in `DraftListener`. I am renaming them to say what they do: `getAztecText`, `getContent`, `getMaxMediaSize`, `EditorFragmentAbstract`, `GutenbergEditorFragment`, `onDraftLoaded`, `onPositionSelected`, `onMediaRetryClicked`. I am renaming rather than adding wrapper methods next to the short names, because two names for one method would keep the confusion alive.

This is a rename only. Each call site must keep the same arguments, for example `getContent(null)`, and the same return use. The picker test's assertions on the HTML pattern, on "Hello", and on the width-by-half size stay as they are, so the tests still pin down that behaviour did not shift. Every implementer and caller has to move together: the activity's implements list, the DraftStore test recorder, StartApp, and the preview test comment. Other callers probably need a project-wide search.